In the background child-fetch code of ExtendedGenericNode, the Runnable that fires the structure-change event to the view is written out twice. One copy is on the success path and one is in the failure handler, with the same body. I want a single shared definition so the two paths cannot drift apart. The view must still refresh the same way after success or failure.

Right now the background thread builds a Runnable named updater just before it calls SwingUtilities.invokeLater on the success path, then sets blockCompleted to true. If the block fails, the failure branch sets mCurrentState to FetchState.FAILED and queues a second anonymous Runnable. That Runnable does the same thing: it calls UpdateMessage.fireStructureChanged(getNodeToUpdate()) on the event dispatch thread. Having two copies invites someone to fix or comment one and forget the other. I'll move the updater definition to the top of the run body, just after the "starting background thread" log and before blockCompleted is declared. That way both the success branch and the failure branch can pass the same instance to invokeLater.

I'm choosing this over a private helper method because the Runnable is only used inside this one run body, so a local variable is enough. Building the Runnable early adds no side effects. It only captures the enclosing instance, and getNodeToUpdate() is still called later on the EDT when the Runnable runs, not when it is built. So either path asks for the node to update at the same time it does now. Sharing one instance between both invokeLater calls is fine because it holds no state. A test should check that one structure-change event reaches the view after a successful fetch, and one after a fetch that throws, with the node left in FAILED.